Every screen injector, SkipPairingFragmentInjector8 among them, takes its injector map from a module typed as SoldaTorInjector. That name suggests a single feature and hides that the module is shared by many unrelated screens. The shared module type should carry a neutral, screen-level name everywhere it appears, so its role is clear.

Today SkipPairingFragmentInjector8 keeps an AppComponent and a SoldaTorInjector in public final fields and takes both through its constructor. Its doc comment says the injector map comes from a SoldaTorInjector module. Many other injectors use the same module type, including the set-up-continue, settings, QR code, device management and verify-options injectors. The name SoldaTorInjector reads like one feature's injector, not a module that feeds many screens. That makes the shared dependency hard to see and probably misleads anyone adding a new screen.

I am renaming the type to ScreenModule. I change the field type, the constructor parameter and the doc comment here. The field name module already fits, so it stays. Every injector that refers to the type has to change together, or the build breaks. The module's own declaration and any call sites that construct these injectors still need a look. Behaviour does not change, so a build that compiles and the existing injection tests passing are what matter.